When saving a picture fails, for example because the private Images folder cannot be created, the editor still receives a path to a file that was never written. It pushes that path and tries to show it as the preview. A failed save should leave the editor's history and preview unchanged, and the crop screens should behave the same way.

Right now savePicture calls compress and ignores its boolean result. It catches any IOException and then returns file.getAbsolutePath() either way. A sub-screen's Done probably passes that string back as "myResult". onActivityResult only checks RESULT_OK and that data is non-null, so it pushes the bogus path onto pathStack and starts LoadPreviewImageTask on a missing file. I will make savePicture return the path only when compress reports success, and null otherwise, including after an exception. onActivityResult will then require the "myResult" extra to be non-null before pushing. Checking the extra is better than checking the file on disk, because the null already carries the failure through the result intent.

SaveCropTask and SaveStartCropTask have the same flaw. Each sets imageUri after the try block, even when the write throws. Both move to try-with-resources and set imageUri to null when the write fails. SaveStartCropTask's onPostExecute then dismisses the progress and stays on the crop screen instead of opening MainActivity. For the test, I place a plain file where app_Images goes so the first crop's save fails. In that run pathStack must stay at 1, and the preview must stay 6 wide with a BLUE corner pixel. The later runs, with and without a loaded ad, must still give 2 entries and a RED square 4 pixels wide.